Tests that sign in on the real chat servers leave the XMPP connection open, auto-reconnect on, and the account info set once they finish. The next test starts out still signed in as the previous user. Each test should end with the app fully signed out, so tests stay independent.

The SignedIn rule's teardown puts back the real webIQ and clears the session's mainInfo. It does nothing about the chat side. A test that signs in through the login screen against the servers leaves behind a live XMPPManager connection, the reconnection manager ready to bring it back, and SessionManager's account info. The next test in the same JVM would inherit all three. I add a static signOutOfTheServers to the rule and call it at the end of after(). It is static so a test that needs a clean state partway through can call it too.

The order matters. I turn reconnection off first, because otherwise the disconnect could trigger a reconnect. Then I disconnect, but only if a connection exists, since tests that never reach the servers have none. SessionManager.instance may also be null, so I guard that before clearing the account info. A test should pin this down: after a Servers.signIn, the next test starts with no authenticated connection and no account info.